DispatchFunction doesn't compile, so nothing in the player package that uses it can be built or tested. Three of its modes depend on types the project never defines: g1.e_2, q2.d0_2, and the Compose Matrix and LayoutCoordinates APIs. I want the class to compile while keeping the logic of those modes word for word, so it can be restored once the dependencies exist.

Today the `when` in DispatchFunction has five cases that matter here. Mode 1 casts `target` to g1.e_2 and calls cancel. Mode 3 casts `p1` to a Compose Matrix and `target` to LayoutCoordinates, and when the coordinates are attached it calls transformFrom from the root coordinates. Mode 4 casts `target` to a nullable q2.d0_2 and sets its `d` field to the boolean in `p1`. No source or stub file in the project defines these types, and the Compose imports at the top of the file have nothing to resolve against either. So the whole file fails to compile, even though modes 2 and the comparator modes only use types that are available. I could write stubs for g1.e_2, q2.d0_2 and the Compose classes, but that means inventing behaviour I can't check.

Instead I'll move the bodies of modes 1, 3 and 4, unchanged, into a separate file with a minimal function-and-when frame, and keep that file out of the build. In DispatchFunction, all three modes collapse into one branch that calls TODO with the mode number. The Compose imports are then unused and can go. Anyone who reaches those modes now gets NotImplementedError instead of the old behaviour, so a test should check that mode 2 and the comparator modes still return what they did before, and that modes 1, 3 and 4 throw.